In the indices screen, the long-press action handler that responds to a picked entry in the trade-action dialog calls its list parameter `list1`. Nothing about that name says what the list holds, and it sits right beside the outer `list` variable that was just passed to the dialog, so a reader can easily mix the two up. The parameter needs a descriptive name that says it holds the dialog's action items. The readability of this fairly long branching block depends on it. Behaviour must not change at all.

Right now `dialogs.setItemSelectListener` receives a lambda whose parameters are `list1` and `position`. The body first checks `position` against `(byte) -1` and `(byte) -2`, which map to order events 1 and 2 through `OrderTicket.callback.onOrderEvent`. Every other branch reads `list1.get(position).getLabel()` and compares it, ignoring case, against string resources for chart, detail quote, market watch and new market watch. The only problem is the name. `list1` looks like a numbered copy of the enclosing `list` handed to `showTradeActionList`, and nothing in it tells the reader that it holds the dialog's action entries, the objects that carry the labels.

I'll rename the parameter to `actions` and update each place the body dereferences it. I'm keeping the lambda and the branch order as they are. The label-matching chain could be changed into a lookup table or a switch on some identifier, but that would alter behaviour and needs a closer look at what the item type offers. That is out of scope for a rename. It's tempting to reuse the outer `list` directly, but I'm not doing it. The listener is meant to act on the list the dialog passes back. Whether that is always the same object as `list` is something I would still have to confirm, so relying on it risks a subtle change.

The rename is scoped to the lambda, so nothing outside it has to change. I do need to make sure no other local or field named `actions` is visible at that point. A lambda parameter cannot shadow a local variable in the enclosing method without a compile error, so the build will catch that case. The anonymous `WatchlistAdder.AddCompleteListener` classes nested inside don't refer to the parameter, judging by their use of `scrip` and `watchlistAdder`. The surrounding code still calls `getActivity().getResources()` in some branches and `getResources()` in others. That inconsistency stays as it is, because it isn't part of this task.

No new test logic is needed because the behaviour is identical. A successful compile plus any existing UI check of the action dialog is enough. If I want a test that pins it down, it should confirm that choosing each labelled action (chart, detail quote, market watch, new market watch) still goes to the same handler, and that the `-1` and `-2` positions still fire order events 1 and 2.